Two problems with laser meters. When a D8 reports an error whose code has a byte of 0x80 or above, the sketch shows the wrong number: an error code ending in 0xD2 should read "error210.0". Also, a D8 connected from the measurement history page is not remembered as a D8 when the sketch screen opens next. That screen should send the D8 measure command straight away. The meter tests should cover both cases, and also dragging a reading other than the first from a strip that holds several readings. That path is currently untested.

In MeasureActivity, a D8 packet that starts with 'e','r' is decoded by taking Math.abs of bytes 2 and 3, shifting the high one left by 8 and adding the low one. Java bytes are signed, so 0xD2 arrives as -46 and Math.abs turns it into 46 instead of 210. The existing test sends 0x00, 0x05 and only checks that the reading starts with "error", so it cannot catch this. Masking each byte with 0xff gives the unsigned value. I will make the test send 0x00, 0xD2 and assert the exact string "error210.0", which pins down both the digits and the float formatting.

The D8 problem sits in MeasureAllActivity.didOpenPort. It sets the bluetooth status but never records the device name through tools.set_remote_address. A sketch opened afterwards therefore probably cannot tell which protocol to use. Storing device_name there, as the sketch side presumably does on its own connect, is the narrow fix. In the history test I will keep a reference to the FakeMeter("LM D8") and open a MeasureActivity after the history page finishes. Then I click R.id.measure and assert that d8.lastCommand() is "dt\r\n\0". The later tapIcon has to target that sketch, not the finished history page.

For dragging, the current test drags the only reading from x=5, so any hit-testing mistake in MeasureData goes unnoticed. I will take three more readings, each by clicking measure, answering "m\0" and then the value, so the strip holds four. I will check that the strip spans the decor view's width, because the touch-down position depends on that width. Touching down at 1.5 × width / 4 should land in the second slot, which is 11.483. Dropping on the line should then write "11.483m" to the pad's line, lineInfoTable.length and sketchDataInfoTable.measure_data. That confirms the right reading is chosen and saved in all three places.

Other tests are changing too. In the sketch rename code a one-character name reached substring(2), and the "[1-9]d*" pattern lacked a backslash. Names shorter than two characters will now be skipped, and the digit class fixed. In MeasureActivityTest, renaming to "A" should stick, and "场景10" should be renumbered to 场景2 by position. The dealer loader also needs is_tag parsed so that VIP rows render as expected.

Edge cases: an error code with a high byte of 0x80 or more was also mangled before and is fixed by the same mask. An exact width assertion could be fragile under Robolectric layout, but it documents the assumption the touch coordinate relies on.